The achievements and rewards screen has fallen out of step with the rest of the app. The shared screen shell, the settings and progress stores, the message dialog and the analytics helper now use a common, consistent API, and this screen still calls the old one, so it no longer builds. Separately, the challenge history dialog is handed the challenge's goal where it needs the challenge's end time. The screen should build and behave as before: same header, loading, reward flow, difficulty default and stored settings. The history dialog should show the correct time range.

This screen sets itself up through its base class. It checks that the activity is usable in `onCreate` and returns early if not. It sets a header title, icon and help-button visibility, then defers building its views through the handler. Settings are read and written through a `SettingManager` singleton. Purchases and progress sync through `PuzzleListDatabase`. A completed challenge opens a `MessageDialog` and, on collection, plays a sound, animates coins and flying items, and refreshes the coin balance. Almost all of that goes through accessor and method names that the shared classes no longer expose. The new shell in `app.ui.base` checks `isActivityValid()`, and `ExitPrompt` already uses `MessageDialog.Listener` with `onResult`/`onCancel`, `setContent`, and the `getInstance` style. Sibling screens such as the in-app purchase activity already call `playFeedback`, `animateCoins` and `updateCoinCounter`.

The core work is bringing every call site here onto those names. The lifecycle check becomes `isActivityValid()`. The header calls become `setHeaderTitle`, `setHeaderIcon` and `setHeaderButtonVisibility`. `SettingManager.getInstance` and `PuzzleListDatabase.getInstance` replace their old accessors. The "is the database ready" check plus current-instance pair becomes `isInitialized()` and `getExistingInstance()`, and the count used for the default difficulty becomes `getPlayCount()`. Recording the reward goes through `awardAchievement`, with the same amount, difficulty and timestamp arguments. `hideLoading(0)` becomes `setViewMode(0)`. Analytics uses `AppUtils.logEvent`. The dialog code moves to `MessageDialog.Listener`, `onCancel`, `setContent` and `setSubMessage`. The sync callback's method becomes `onResult`, probably to match the shared `ResultCallback` contract; I still need to check that interface.

I could keep thin wrappers with the old names in the base class so this file stays untouched. But the other screens have already moved, and a second set of aliases would keep two vocabularies alive in the shell. Renaming at the call sites is cleaner and leaves the shell with a single API.

One change is more than a rename. `showHistory` currently passes `achievement.getGoal()` as the third argument, after the completed puzzles and start time. What the dialog needs there is the end of the period, so it should receive `getEndTime()`. Passing a goal count where a time is expected would make the history range wrong. Nothing about the other two arguments changes.

The flows and their edge cases must stay exactly as they are. `onCreate` must still return before `setContentView` when the activity is not valid, so the deferred build never runs. The reward dialog must still drop its reference on cancel, so a late `onResult` is ignored and the next completion builds a fresh dialog. The difficulty fallback keeps its order. The saved selection comes first, then the active challenge's difficulty, then the saved value again, then the play-count thresholds above 1500 and 1000 when the database is initialized. Only explicit clicks persist the selection. The hint count is still stored as the string "100". The coin and flying-item sizing keeps its thresholds and the extra 100 ms. The "invalid_challenge" event with "10002" still fires when the award is refused. One thing still needs a look: whether `getPlayCount` counts the same thing `getSolvedCount` did, since the Master threshold depends on it.

For verification, the project has to compile against the new shell. A test of `showHistory` should confirm that the dialog receives start and end times, not the goal. A test should cover the cancel path of the reward dialog: after cancel, a later result does nothing and a new completion shows a fresh dialog. The default difficulty should be derived from the play count at the boundaries just above 1000 and 1500, and a refused award should log the invalid-challenge event without animating coins.